The classic fly-to-queue delete motion effect no longer fits the rest of the delete-motion module. The item model, the effect interface and the motion state now speak in standard Compose and Kotlin types: the Compose Rect for bounds, the runtime Composer, MutableState and Function0. This effect still refers to those types and their members through short, unclear names. It should build against the current interface and item model again. The arc flight, scale, fade and once-only "flown" flag must behave exactly as they do today, and a reader should be able to follow its geometry and composition bookkeeping.

Today the Render path of this effect does several things. It opens a replaceable group and reads the classic params from DeleteMotionStore. It reads the local Density and remembers a boolean "flown to queue" state keyed on the motion id, the image key and the effect key. It feeds that flag into rememberCleanerDeleteMotionProgress and then derives the offset, scale, rotation and alpha from the progress. The source and target rectangles drive everything. It reads left, top, width and height through single-letter accessors (m, p, r, l), and it unpacks the offset Triple through a, b and c. Composer bookkeeping runs through e, f, i, S, J and O, and Unit is returned as Unit.a.

The need comes from the neighbouring files. CleanerDeleteMotionItem now stores sourceRect and stageBounds as androidx.compose.ui.geometry.Rect. DeleteMotionEffect declares Render taking that Rect and androidx.compose.runtime.Composer. DeleteMotionState uses MutableState and Function0. So getSourceRect() hands this class a type that its W.Rect import does not name, and the override no longer matches the interface. I need to move this file onto androidx.compose.runtime.Composer and MutableState, androidx.compose.ui.geometry.Rect, androidx.compose.ui.unit.Density, kotlin.jvm.functions.Function0, kotlin.Triple and kotlin.Unit. I also need to call their members by their real names: startReplaceableGroup, endReplaceableGroup, changed, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty(), consume, getValue, getWidth/getHeight/getLeft/getTop, getFirst/getSecond/getThird and Unit.INSTANCE. I should still check that the method name on this class lines up with Render on the interface.

I could keep the old opaque density helpers. Instead I am writing the conversions out. liftPx becomes the Dp value times density.getDensity(), which is what converting dp to px means. The offset and size handed to the layout modifiers become pixel values divided by density.getDensity(). Spelling these out makes the unit crossing visible at the call site and removes two more unreadable calls. The arithmetic stays the same as long as those helpers were plain dp↔px conversions, with no rounding. I also switch Modifier.a_5 to Modifier.Companion. Other helpers stay as they are for now: ComposerKt.I/U/T, SnapshotStateKt.j, RangesKt.m, Dp.B, Intrinsics.g, k_2, q_2 and b_2. Touching them would widen the change without need.

I have to keep the accessor mapping exact, because a swapped width and height would quietly distort the flight. The existing code computes cx0 as left plus half the width and cy0 as top plus half the height. For the target it does the same thing under the misleading names bottomLimit and cx1, which the comments already explain. I keep those names to stay faithful. The hasTarget guard has to keep checking all four extents as strictly greater than zero, so the min-of-ratios scale never divides by zero. The no-target branch keeps 82% of the start scale. For the remember keys, motionKey is a long and needs the primitive changed overload. The two strings and the state object go to the Object overload. Each remember block keeps its invalid-or-empty check, so a new motion still gets a fresh false flag.

Beyond this file, the overlay now passes ClassicFlyToQueueDeleteMotionEffect.INSTANCE as its default effect and compares against its effectKey. Both need to exist on this class with those names, and that probably deserves a quick check. Every group opened here must still be closed: the outer group, the flag group and the two callback groups each need a matching endReplaceableGroup.

A test should fix the geometry for a known source and target rect. That covers the centre points, the control point sitting liftPx above the higher centre, and scale clamped between 0.03 and the start scale. It should check that liftPx equals the dp value times density and that the bounds modifier receives pixel values divided by density. It should also check that the 82% fallback holds when either rect has zero width or height, that either callback sets the flag, and that changing the motion id, image key or effect key resets the flag to false.